Checking whether a single resource is locked gives wrong answers. The check runs a pattern-style lookup, so a resource name containing wildcard characters, or one whose name matches other locked resources, can be reported as locked when nobody holds a lock on it. The lookup also leaves its statement and result set open after every call. isLocked should answer only for the exact resource named. Listing locks by pattern should behave as it does now.

isLocked currently hands the resource name to listDetail as if it were a pattern. listDetail runs the named SQL "lock_select_like" with that string and the current time, then keeps rows only by user. Because the query is a LIKE match, a resource name with wildcard characters such as % or _ also matches other locked resources, so isLocked can return true for a resource nobody has locked. I could add a separate exact-match query, but that means a new named SQL entry in the JDBCService configuration for every database. Filtering in Java is simpler. I'll give listDetail a private overload with an exact flag and keep only rows whose first column equals the given name when the flag is set. The public two-argument listDetail passes false, so pattern listing behaves as before. isLocked passes true. One exact match is enough, since isLocked only checks that the vector is non-empty.

While I'm in here, the PreparedStatement and ResultSet are never closed, only the connection is freed. I'll move them out of the try and close each one in the finally block before freeConnection, each guarded so a failed close can't stop the connection from being freed. A test should lock a resource such as "abc" and check that isLocked("a_c") is false, that isLocked("abc") is true, and that listDetail("a%", null) still returns the match.